The Medium modification-time comparator borrows a long-comparison helper from a class named CoroutineLauncher, which is unrelated to coroutines or to comparing values. It should compare using the standard Kotlin comparison utility, so the sort stays readable and no longer depends on that unrelated class.

Right now MediumModifiedComparator casts both elements to Medium and compares their getModified() values through CoroutineLauncher.compareLong from app.util. The name says nothing about ordering, and tying a sort helper to that class is confusing. Several other classes have the same problem: they call differently packaged CoroutineLauncher classes for char equality or for launching. Those are being moved onto kotlinx.coroutines BuildersKt, kotlin.text.CharsKt or a direct cleanAllSelected() call, so here I switch to kotlin.comparisons.ComparisonsKt.compareValues. It is the standard library's general comparison and should give the same sign for two modification times.

The cast stays as it is, so a non-Medium element still throws, as the class comment says. I probably need to check that compareValues accepts getModified()'s type once it is boxed, and that it handles equal values and nulls the way the old helper did. A test should sort Media with older, newer and equal modified times and confirm ascending order and a zero result for equal times.